The click dispatcher's fullscreen case still casts its target to an unclear player type and calls an opaque method `b()`. The project is moving to the real YouTube player API and a relocated custom player UI. This case should toggle fullscreen through that API so the code compiles and reads clearly.

In `DispatchClickListener`, case 1 casts `target` to `jf.e_2` and calls `b()`. The sibling listeners `ActionClickListener2` and `TypedClickListener` are being moved to the library's `YouTubePlayer` and `toggleFullscreen()`, so this `b()` call is probably the same fullscreen toggle. I want all three to behave the same way. The import of `CustomPlayerUi` also points at `app.player`, but that class now lives in the `playerui` package, so the import has to follow it or the file won't compile.

I'll use the fully qualified `YouTubePlayer` name inline, as the surrounding Java here already does, and not add an import. The cast behaves as before: a target of the wrong type still throws. Any remaining `jf.e_2` references elsewhere still need a look. A test should check that a case-1 click calls `toggleFullscreen()` on the given player.